Several names in the restore code mislead whoever reads it. The variable holding each line of a backup file says the line is tab separated, but lines are split on the pipe character. The Drive restore path passes `Backup.credential` into `restoreFromStream` where the database is probably expected, and `doInBackground` takes an anonymous `arg0`. I want names that say what the values are, and the Drive restore to receive the database it writes into.

`restoreFromStream` reads the backup one line at a time into `tabSeperatedLogRecord` and splits it with the "\\|" pattern. So the name is wrong about the separator, and the comment beside it already says pipe. I'll call it `logRecord`, which stays true whatever the separator is. The split, the token order and the per-line progress counting through `Backup.progressCount` and `publishProgress` stay as they are.

The Drive download branch builds a GET request from the file's download URL and hands the resulting stream to `restoreFromStream` together with `Backup.credential`, `Backup.appContext` and `true`. The second argument is probably meant to be the database that the restore writes `LOGMAIN_BACKUP` into, not the auth credential. I'll pass `Backup.database` there. I still need to check `restoreFromStream`'s parameter type and how `Backup.database` gets set. If it can be null when this branch runs, that is a separate problem to handle on its own. I'll also rename `doInBackground`'s parameter to `params`; it only calls `restoreInBackground`, so nothing depends on the name.

The same clean-up runs through the project: `updateNoteCount` becomes `updateNote`, and parameters called `dateTime` that actually carry a log id are renamed. Every caller of the renamed database method has to follow, or the build breaks. Apart from the database argument, these changes shouldn't alter behaviour. A test should run a Drive-sourced restore and confirm it reaches `restoreFromStream` with the database object and fills `LOGMAIN_BACKUP` the same way a local restore does.